Tile2, the side-mounted anchor that leashed mobs attach to, is still written against the old `World` and `CreatureEntity` types. The rest of the codebase now passes `World2` and treats leashable mobs as `EntityBase`. Callers such as `LeadItem.attachLeashes` already hand Tile2 a `World2` and iterate `EntityBase` themselves, so Tile2 no longer lines up with its callers or with the mob hierarchy. Tile2 should work with the current world and entity types. Tying and untying leashes near it should keep behaving exactly as before, for every mob that can be engaged.

Tile2 has two constructors and two static helpers, `findAt` and `spawnAt`, and all four take a `World`. In its interaction handler it scans a 7-block box around its position for `CreatureEntity` instances. If the player holds `ItemType.Pb` and the world is not remote, every engaged creature whose target is the player is retargeted to this tile via `setTarget(this, true)`. If `player.playerState.active` is set, every engaged creature targeting this tile is released through `disengage(true, false)`. The surrounding classes have moved on. `LeadItem`, `AbstractCreatureEntity`, `RangedAttackMob` and others now use `World2`, and the creature base is `EntityBase`. `LeadItem.attachLeashes` already calls `Tile2.findAt` and `Tile2.spawnAt` with a `World2`, so Tile2's signatures are the mismatch.

The fix is a type migration with no change in behavior. The two method signatures and both constructors switch from `World` to `World2`. Both entity scans query `EntityBase.class` and cast to `EntityBase`. The calls Tile2 makes on those entities, `isEngaged`, `getTarget`, `setTarget` and `disengage`, need to exist on `EntityBase` with the same meaning, so I should confirm their signatures there. `setTarget` must still accept this tile as a target. I considered an overload or adapter that keeps `World` working, but the callers I touch already pass `World2`, and keeping both types would only delay the cleanup. Changing the signatures outright lets the compiler surface any leftover callers.

On edge cases: the query class is now `EntityBase` instead of `CreatureEntity`, so the set of matched entities could change if the two hierarchies differ. From the other edits, `AbstractCreatureEntity` and `RangedAttackMob`, formerly `CreatureEntity` subclasses, now extend `EntityBase`. So the same mobs should still match, and the `isEngaged` filter keeps non-leashed ones out. The box bounds, the 7D range, the `Pb` check and the `!world.isRemote` guard all stay as they are. I also need to check that `world.getEntitiesOfClass` and `addTileEntity` exist on `World2` under those names. `LeadItem` uses `getEntitiesWithinAABB` there, so Tile2's call may need the same name.

For tests, the useful checks sit around the interaction handler. A mob engaged to the player within range should be retargeted to the tile when the player holds the lead item on the server. A mob already targeting the tile should disengage when the player's state is active. Mobs outside the 7-block box, and mobs that are not engaged, should be left alone. `findAt` should return an existing Tile2 at the given coordinates. `spawnAt` should create one that is flagged spawned and added to the world.